When the game goes to the background, not every loaded sound effect is paused, and on return not every one is resumed. Any sound still playing keeps going while the game is hidden. Pausing and resuming should reach every stored sound, whatever identifier it is stored under.

Right now `onPause` and `onResume` walk `AudioManager.getInstance().sounds` by integer index, from 0 up to `size()`, and call `get(i)` on each, skipping nulls. That only works if sounds sit at contiguous positions starting at zero. The sound store is probably moving to lookup by id, with single files getting their own id constants. Those ids need not run 0..size-1, so an index walk would miss entries or hit empty slots. I could keep the index loop and promise dense ids, but that ties lifecycle code to how ids are numbered.

Iterating over `sounds.values()` visits every stored entry no matter its key. I keep the null check and the cast to `Sound`, since entries come back as `Object`. The outer null check on `sounds` stays. Other code that indexes `sounds` by position probably needs a look too. A test should store sounds under non-contiguous keys and check that each one gets `pause()` and `resume()` called, and that a null value is skipped without error.